The level-complete screen is built square: its height is set to the screen width instead of the screen height. Because of this, the buttons meant to sit at the bottom of the view land in the wrong place on screens that are not square. The scene should match the screen's real size so the buttons appear where intended.

The LevelCompleteScene constructor passes GameResources.getInstance().screenWidth as both the width and the height to its superclass. That makes the scene square. Everything laid out against its size is then off on any screen that is not square, including the buttons placed at y -20 that should sit at the bottom of the view. The child background is centred on the scene's size, so it is also centred on the wrong height. The existing comment even describes the width being used for both sides. The fix is to pass screenHeight as the height, not to shift each child to make up for the wrong size. Shifting children would only hide the mismatch.

LevelFinishScene has the same square constructor and needs the same correction so both end-of-level screens behave alike. I'll rewrite the comment to say the scene is screen-sized. A test should check that the scene's height equals screenHeight and that its buttons are hittable near the bottom of the view.